The settings screen's name and delete-all dialogs use their own one-off string keys for common labels such as Save and Cancel, and the name field's label has its own key too. The same words exist under shared keys elsewhere in the app. The dialogs should use the app-wide strings so that translations stay consistent and there is less to maintain. Activity lookup should follow the app's current helper style.

Today NameDialog labels its text field with set_name_dialog_label and its buttons with set_name_dialog_save and set_name_dialog_cancel. DeleteAllDialog also borrows set_name_dialog_cancel for its dismiss button, which ties an unrelated dialog to a key scoped to the name dialog. Other screens are moving to shared action_* keys such as action_ok and action_cancel. So I will point Save and Cancel at action_save and action_cancel. The field label will reuse set_name_title instead of keeping a separate key that probably says the same thing. In the delete-all flow I am also switching the free call findActivity(appContext) to the receiver form appContext.findActivity(). That assumes an extension with that name exists, or is being introduced alongside, so its declaration needs checking.

Before removing the old set_name_dialog_* strings, I need to confirm that action_save, action_cancel and set_name_title are defined in every locale. I also need to search for any other users of the old keys, or the resource cleanup will break the build. Behaviour otherwise stays the same: the deleting flag still disables cancel, and the activity recreation is unchanged. A UI test should check that both dialogs show the shared Save and Cancel text, and that cancel stays disabled while deletion runs.